The dashboard screen's binding class is named MainScreenBinding, but it inflates the fragment_dashboard layout and belongs to DashboardFrag. That mismatch makes the code confusing to navigate. The binding should be named after its layout, consistent with standard data-binding naming, and DashboardFrag should keep working unchanged.

DashboardFrag holds a nullable MainScreenBinding. In onCreateView it calls MainScreenBinding.inflate, then sets viewModel and lifecycleOwner on it. The static inflate passes R.layout.fragment_dashboard to ViewDataBinding.q. The layout is fragment_dashboard, yet the class name says "main screen". The usual data-binding convention derives the class name from the layout file, so the expected name is FragmentDashboardBinding.

I'm renaming the abstract base and its implementation together, from MainScreenBindingImpl to FragmentDashboardBindingImpl. The constructor arguments, the view slot indices and the layout stay exactly as they are. In this fragment only the import, the field type and the inflate call need to change. The binding-lifetime comment stays valid. Other references to MainScreenBinding probably exist, such as the binding mapper or other fragments, and still need a search.

Any test here only needs to confirm that the fragment still inflates, that its view model is assigned, and that the views resolve to the same slots.